The reward manager singleton is hard to read and to call. The bean for the video reward status has the same simple name as the manager itself. The reward-config bean shares its name with the base callback interface. Their setters have names that say nothing about what they set. So callers writing listeners have to spell out long fully qualified types and guess what each setter means. I want these beans to have clear names, RewardConfig and VideoRewardStatus, with readable setters. Listener registration and the simulated results must behave exactly as they do today.

Today this manager keeps two listener lists, configListeners and rewardListeners. Each is created on the first add. Removing from or notifying a list that was never created does nothing. Both request paths post to RequestManager and ignore the server response. Instead, a delayed Runnable builds a result and notifies listeners itself. The reward path picks randomStepInRange(done ? 5 : 2, done ? 15 : 5), puts that value and the done flag on the status bean, and sets result code 0. The config path picks randomStepInRange(3, 10). It always calls setNextPlayTime(10) and sends listeners a config carrying that random value, a reward point of 10 and a multiple of 2.

The trouble is the bean names. The status bean lives in the gottime.server package but is called BloodCountryCervical_2, the same as this class. Java can't import it here, so every mention has to be fully qualified. The config bean is called TreeJumpedRectangular_2, which is also the name of the callback interface nested in GamutPanningComposer. That gives signatures like a TreeJumpedRectangular_2 of TreeJumpedRectangular_2, and nobody can parse that at a glance. The setters PribeZo, StopTestingIterations, NodeSensorTransformed, JsDoubleAbsolute and GamutPanningComposer don't tell a reader which field is the next play time, the reward point, the finish flag or the multiple.

I'll rename the beans to RewardConfig and VideoRewardStatus. Their setters become setNextAfter, setRewardPoint and setMultiple on the config, and setRewardPoint and setVideoFinish on the status. Then I'll swap every generic argument, class literal and construction site in this manager. I'll keep the fully qualified form for now so this class changes only in its types. The values, ranges and result codes stay exactly as they are. The other option is to leave the names and explain them in comments. That still leaves the name clash with this class, and comments drift. The nearby ad-initialisation code is getting the same kind of renaming to readable names, so this matches it.

There are edge cases. The class literal passed to RequestManager.post probably drives response parsing. Renaming the class should not matter to that, but if the setter renames come with field renames, the wire mapping could change even though the response is ignored today. I need to check how the parser maps fields. Keep rules for the beans in shrinker configuration may name them by class and would need updating. I'm leaving the existing comment about the 50 to 150 and 20 to 50 waits alone, because that is outside this rename.

Beyond this file, the two bean classes themselves need renaming along with their setters and matching getters. Every caller of the four public registration methods must switch its listener type: HooksRotorsCentimeter and NeedTransitSelection for status, PairLinkingKilobytes and MostMagentaInherently for config. Any consumer reading the beans through the old getter names must move too. I still need to search the project for those callers.

A test should pin the behaviour down so the rename can't change it. First, register a status listener and trigger the reward path with done true and then false. Assert that the listener receives a VideoRewardStatus whose finish flag matches done and whose result code is 0, and that the reward point is whatever randomStepInRange returns for each branch's bounds. Second, register a config listener and trigger the config path. Assert the config's reward point is 10, its multiple is 2, and its next-after value is whatever randomStepInRange(3, 10) returns. Also check that the next-play countdown reflects roughly ten seconds. Finally, removing a listener before any add should not throw.